The dark-mode helper is named DarkModeUtil2, a leftover suffix that suggests there is a first version somewhere and makes call sites confusing. It should be renamed to a plain name everywhere it is used, with no change to how dark mode is detected or applied.

Every caller reads dark mode through DarkModeUtil2.isDarkModeEnabled with a Context, or App's instance in the view models. This view model's init sets loadingState from it only when sessionUseCase.isPushEnabled() is true, and to false otherwise. The same pattern appears in SearchInPageViewModel, AddressBarViewModel and BottomBarViewModel. It is also used in BottomBar, the status-bar helpers in PermissionActivity and NoticeViewActivity, ShortcutUtil, AppSettingsStore's default label, and the Java HomeViewModel2, which goes through INSTANCE. So the helper is probably a Kotlin object.

I am renaming the object itself and updating each import and call, including the comments that name it. I am not adding an alias, because a leftover old name would keep the confusion alive. Every branch must stay as it is, including the push-disabled fallback to false. Because this is a pure rename, the real check is that the project compiles. Any existing tests of the default label or the initial LiveData values should still pass unchanged. I still need to search the other files for stray references, such as the dialog-window file's import.